The image viewer code calls library types and methods by opaque single-letter names, such as PhotoViewAttacher.g and viewPager.a(...), instead of their real API names. These names are hard to read and fragile to maintain. The calls should use the libraries' documented names so the code is clear and compiles against the published APIs.

CustomSingleView stores its tap listener as PhotoViewAttacher.g and takes the same type in setup(). It registers page changes through viewPager.a(...), even though the anonymous class it passes is already a ViewPager.OnPageChangeListener with onPageScrolled and the other named callbacks. So half the class uses the public API and half uses an unclear single-letter form. The fix is to name things for what they are. The listener field and the setup parameter become PhotoViewAttacher.OnViewTapListener, and the registration call becomes addOnPageChangeListener. I am keeping the add-style call rather than the older setter because it matches the callers and does not drop other listeners.

This type has to match everywhere the listener travels. ActivityPreviewImages builds it and passes it into setup(), and the pager adapter that receives it probably declares the same type, so all of these need to agree on OnViewTapListener. The fragments and dialogs that use ViewPager and Fragment methods need the same renaming too. Behaviour should stay the same, since taps still reach the handler and page changes still reach the listener. A test should confirm that a tap toggles the toolbar and that a swipe triggers onPageSelected.